The admin feedback screen shows an empty list when it opens. Feedback only appears after a manual pull-to-refresh. Also, after submitting new feedback, the list reloads from page one but does not fully reset as a refresh would. The list should load on open and reset cleanly after submission.

The list setup turns on pull-refresh and load-more and registers the activity as the XListView listener. It never asks the server for data, so the first request only goes out when the user pulls. I'll call CommandHelper.getFeedBack with the current pageIndex and pageSize at the end of that setup. Using the field values rather than hard-coded ones keeps the first load in line with later paging.

In the submit-success branch ("done"), the code fetches page 1 by passing a literal 1. It leaves isRefresh and pageIndex alone. The response handler probably appends rather than replaces when isRefresh is false. If so, the list duplicates rows, and the next load-more continues from a stale page number. I'll set isRefresh to true and pageIndex to 1, then fetch with pageIndex. That matches what the pull-refresh path presumably does. It is worth checking that onRefresh sets the same fields the same way.

A test should check three things:
- Opening the screen issues exactly one page-one request.
- After a successful submit, the list holds only the fresh first page.
- A following load-more asks for page two.